During onboarding evaluation, picking an answer on a question page records the choice in the data, but the page does not show it. The check mark stays on the first answer instead of moving to the one tapped. The page should show which answer is currently selected, so users can see and confirm their choice before moving on.

Tapping an answer updates the selected flag on the evaluation's question. The diff callback's areContentsTheSame then reports the page as changed. In EvaluationCollectionAdapter's onBindViewHolder, when a fragment for the item already exists, it assigns the questionTest property directly. It only falls back to the super call when no fragment is found. Nothing in that assignment seems to redraw the fragment's answer list, so the check boxes keep their old state. I think two things need to change. First, PagerEvaluationDiffUtil should return the new item from getChangePayload, so the partial-bind path with payloads is the one that runs. Second, the adapter should call setQuestionTest on the fragment instead of assigning the field, which probably lets the fragment rebind its list. I need to check that setQuestionTest in EvaluationInfoFragment does actually refresh the answers' RecyclerView. I prefer this over rebuilding the whole fragment because it keeps the existing page in place.

The onboarding test already checks the stored selection after clicking the second answer. I'll extend it to read the shown RecyclerView. The CheckBox in the second row's first child should be checked, and the first row's should not. That pins down that the check mark moves rather than being added alongside the old one.